The archetype generator mishandles several ordinary XML Schema constructs. An indented `xs:all` group is rejected as a syntax error. A boolean restricted by enumeration, an element with an inline simple type, and a list of a named simple type do not come out as the right primitive constraints; the list value should be allowed to repeat. Anonymous complex types that derive from another type, and referenced elements with a named type, break generation. When writing an archetype fails, the error is only printed and the run carries on. These schemas should generate correct ADL and XML, and write failures should stop the run.

I start from the symptoms and trace each one to a small cause. In `all`, the loop walks `subNodeListWithText` and demands that every node be an `xs:element`. Indentation inside an `xs:all` gives whitespace text nodes, so a pretty-printed schema is rejected with the "Syntax error after an all" message. Skipping anything that is not an element node fixes this, and elements are still checked as before. In `elementAttribute`, the summing branch only runs when a `sequence` child exists. Content with no choice, such as an all group or a group reference, therefore never gets its multiple attribute. I widen that condition to `subNodeSeq != null || choice == null` so such content is summed like a sequence.

The primitive mapping has three separate faults. In `generateObjectPrimitive`, the enumerated-boolean branch computes `cm1` and `cm2` from the enumeration values but never builds the `CBoolean`, so `model` is never set there. The fix is to construct it from those flags. In `elementAttribute`, only a `type` attribute sends an element down the primitive path. An element whose simple type is declared inline takes the wrong route, so I also accept an `xs:simpleType` child, which `createPrimitive` can read like a named one. Lists are the subtle case. `primitiveType` sets `ismulti` for a list, but when the item type is a named simple type it calls itself, and that inner call clears the flag. I keep the result, set `ismulti` back to true, and then return. `elementClass` must also read the flag, as `createPrimitive` does, and set occurrences to 0..*, so I update the field's comment to name both readers.

Two structural failures come from missing names. In `subtype` without elements-as-types, the derived type name is read from the nearest `complexType`'s `name` attribute, which is null for an anonymous type and throws. When that lookup fails, I use the enclosing element's name, because that is the name `elementClass` gives the class. In `elementClass`, a referenced element was assumed to carry an inline complex type. When it has a `type` attribute instead, I resolve the named `complexType` with `getNodeNS` against the document root. The nearby "element does not exist" message also took the node name of the `name` attribute node, which is always the text "name", and had no space before the id. I switch it to `getPath(path)` and add the space.

In `resolveAbstractTypes`, the recursion for a typed element passes `visited` rather than `newlyVisited`. The set meant for this branch is built and then ignored. Passing `newlyVisited` is probably what was intended; I still need to check that cycle detection keeps working on recursive types.

When writing fails, the catch around the ADL/XML serialisation only prints the stack trace, so a broken archetype goes unnoticed. I rethrow it as an `IllegalStateException` that names the business concept and keeps the cause. Callers that relied on generation continuing past a write error will now stop, which is what I want.

The path generator and the schema analyzer need matching fixes for all groups, group references and inline types, so both sides agree. For tests, I extend the helper so it takes extra top-level types. One test should combine an indented all group, a boolean restricted to true that yields a `CBoolean`, a list of a named enumerated simple type with occurrences 0..*, and an inline enumerated simple type. The list occurrences show up only in the XML output, so the assertion has to read the XML rather than the ADL.